Tapping the progress bar while an APK is downloading should cancel the download right away, and the screen should show that. Today the canceled state waits on the download engine, so a late progress tick can still show progress, and an error from the torn-down download can show as "download failed". A tap before any task exists can crash, and an ad without a usable tag should not be put in the presenter registry.

Right now a `ProgressClickAction` in the STARTED state only calls `task.cancel()`, and the UI moves to canceled only when the listener's end callback reports `EndCause.CANCELED`. Until then the progress callback still calls `onDownloadProgress` whenever the task has a positive total length. The end callback treats every cause other than COMPLETED or CANCELED as a failure, so if stopping the connection ends the task with an error, the user sees a failure they never caused. The handler also dereferences `task` without a null check. `start` registers `this` under `tagOf(adInfo)` even when that tag is null, which the presenters map probably should not get.

I'll have the presenter call `onDownloadCanceled()` itself as it cancels, with `task.cancel()` guarded by a null check on `task`. The listener then drops the CANCELED branch and reports progress and ERROR only while the state is still STARTED. I won't hold back COMPLETED, because a finished file is real. Causes other than COMPLETED and ERROR will no longer report anything, which is worth a look. Registration is skipped when the tag is null. Tests that leave a download running should call `presenter.delete()`, and one can point at a server that never answers so the download stays running. A test should check that the state leaves STARTED as soon as the click is handled, and that later progress or error callbacks do not change it.